A single utility class named `PathFactory` holds hash-combining helpers, and it is also used for string building in `toString` methods. The name says nothing about either job, so readers of DTO `hashCode` and `toString` code are misled. Hashing helpers should live under a name that says what they do. Results must stay the same.

In `NotificationListDto`, `hashCode` adds `Boolean.hashCode(hasMore)` to `PathFactory.hashStep(total, items.hashCode() * 31, 31)`. The helper has nothing to do with paths. The trouble is that `PathFactory` mixes hash combining with the string-building helpers used in `toString` across the DTOs. Its methods also have overlapping names: `BookmarkListDto` calls `hashCombine` for the same operation this file calls `hashStep`. The hashing side is moving to `HashUtils`, which several DTOs already import, and the string side to `StringConcat`. For this file I only change the import and the one call site to `HashUtils.hashStep`. The arguments and the combining order stay exactly as they are, so the hash values must not change.

Everything that still references `PathFactory` has to move in the same pass. That includes `UsageDto`'s nested `hashStep` chain, `BookmarkListDto`'s `hashCombine`, and the `surround`, `appendAll` and `beginBuilder` string callers. Otherwise the build breaks once `PathFactory` is gone. A test should pin `hashCode` for a known `NotificationListDto`, checking the value and that it stays consistent with `equals`.